The image picker route handler is full of casts that do nothing. One is a double cast: the request context is cast to AppCompatActivity and then again to FragmentActivity. Another is the Glide engine cast to the ImageEngine interface. Both exist only to satisfy types that already match, and they pull in imports used for nothing else. The compiler warns about them, and readers are left wondering whether something subtle depends on them. The handler should read cleanly and warn-free while behaving exactly as it does now.

In ChoosePicHandler, the success branch casts request.context to AppCompatActivity and then casts that again to FragmentActivity. It does this once before passing it to PermissionX.init and once before passing it to MatisseStartup().from. The second cast is an upcast, since AppCompatActivity already is a FragmentActivity. Likewise, GlideEngine() is cast to ImageEngine even though it implements that interface. Kotlin flags these as "no cast needed." They keep the FragmentActivity and ImageEngine imports alive for no other use. The comment above the call says the handler has already turned away non-AppCompatActivity contexts, so the one cast that matters is the narrowing to AppCompatActivity.

I'll keep the AppCompatActivity cast and drop only the redundant upcasts, then remove the two imports that become unused. I won't rewrite the context handling with a smart cast or a safe cast. That would change control flow, and this is meant to be a no-behaviour-change cleanup. Overload resolution is the one edge case. If PermissionX.init or from had separate Fragment-based and FragmentActivity-based overloads, the cast could be steering the choice. Passing an AppCompatActivity still resolves to the FragmentActivity-accepting overload, though, so the same call is made. The same kind of cleanup applies elsewhere: a LifecycleOwner cast on a fragment passed to TimeChannel.Builder, and a WebChromeClient? cast in a WebView activity. Both can go with their imports.

No new test is really needed. What to confirm is that the module compiles without these warnings and that picking an image still shows the permission prompt and opens the chooser with capture enabled.